The bus route list adapter still converts dp to pixels through a helper under an unclear package name (`b.k.a.b.e`), which is being retired across the app. The adapter should use a maintained conversion helper instead. The bus-path chips and separators must look the same as before: same padding, text size and spacing between steps.

`BusRouteAdapter` uses `DpConverter.dpToPx` in two places. One is the top padding on the `white_positionbus` separator image placed between steps. The other is inside `createRouteStepView`, for the chip padding and the text size. The activity and fragment code is moving to `base.kit.app.common.util.DpConverter.dp2px`. For the adapters, though, I'm using `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. `PoiAdapter` gets the same treatment, so the two list adapters stay consistent. That library is probably already a dependency of this module for the refresh layout, so no new dependency should be needed. Still, I should confirm this module actually has the smart refresh layout on its classpath.

I'm keeping every dp value exactly as it is (6 and 3 for the chip padding, 6 for the separator), so only the converter changes. One thing to check is that `SmartUtil.dp2px` scales and rounds the way the old helper did. If it truncates differently, chips could shift by a pixel.

`setTextSize` receives a pixel-converted number. That means the text is effectively scaled twice. This swap doesn't change that, and it deserves a separate look.

A quick check on one device density should compare the padding of a generated step `TextView` and separator `ImageView` before and after. They should match.